The scanner tests reach into the capture screen's private camera field by name and build preview frames by hand. They also catch the intent the scanner fires and resolve and start it themselves. So nothing checks that the app follows a scanned link the way Android would. The app driver cannot show the camera a picture, and when a screen opens a link that one of the app's own screens handles, the driver treats it as leaving the app. I want the driver to feed a picture to whatever camera the current screen has open, also from scripts through a `camera` command given a PNG path. Links the app itself takes should open in-app, so the QR test can show a blank picture and then a code and simply watch where the app goes.

Right now `QrCodeTest` has two private helpers. `frame` looks up the field literally named "camera" on `CaptureActivity`, reads the preview size, fills an NV21 buffer with white luma and neutral 128 chroma, and copies the code into the middle. It takes each pixel's low byte, which is really the blue channel. Then it calls `invokePreviewCallback`. `opened` polls the shadow application for a started activity, up to 60 rounds of idling the main looper and sleeping 50 ms. If the intent has no component, it resolves one through the package manager and sets the class name. The scan helper then calls `startActivity` with that intent itself. So the test, not the app or the driver, decides where a scanned link goes.

The root problem is that the driver lacks two abilities the test needs. It cannot put a picture in front of the camera. And in `launch`, any intent without a component is logged as "> intent" and stored in `outside`, even when one of the app's own activities declares that link. I'd rather fix both in `AppDriver` than keep special helpers in one test. Other tests and scripts can then scan codes, and the QR flow runs end to end through the app's real navigation.

For the camera I won't hard-code the `CaptureActivity` field name. I'll walk the current activity's class and its superclasses for any field of type `android.hardware.Camera`. That works for `QrCodeScanActivity`, which is probably a subclass, and for any other screen holding a camera. If none is found, the driver throws `IllegalArgumentException` with "no camera open" instead of failing with a null pointer. I'll compute luma properly with the 299/587/114 weights so colour pictures come out as sensible grey. The picture is scaled down, never up, to fit the preview size, so an oversized image cannot index past the frame. The chroma plane stays at 128, as before. The script command reads a PNG from a path, decodes it, and calls the same method.

In `launch`, only when the component is null do I ask the package manager to resolve the intent. If that returns an `activityInfo`, I set the component and carry on as for an explicit launch. If it returns nothing, the old "outside" path still applies, so links to other apps behave as they do now. Probably, under Robolectric, this only matches activities declared in the app's manifest. That is exactly "as Android resolves it" for our purposes, but I should check that no existing test relies on an in-app link being recorded as outside.

The test then gets simpler. Instead of a null frame, I show a blank white bitmap the size of the code, so the frame has the same shape as a real one. After settling, I assert we are still on `QrCodeScanActivity`, which replaces the old `assertNull(opened())`. Then I show the code and wait in bounded steps, up to 10 rounds of `settle(0.5)` while the scan screen is still current. Decoding may run off the main thread, so a single fixed settle could be flaky. A final `settle(1)` lets the opened screen finish starting. The now-unused imports and both helpers go away.

What the test must pin down: a blank frame leaves the scanner where it is. A frame holding the group or contact code takes the app off the scan screen to the matching screen, reached through the driver's own resolution rather than a hand-started intent. The callers of this helper should still assert which screen and which group or contact is shown; I'll need to confirm they do.